The slider's animate lambda is compiled against placeholder types, not the real Kotlin and Compose runtime classes. Its range parameter is typed as a custom `SliderInteractionSource` with a bare `end` field, so the class can't link with the actual slider code. It should work with the standard Kotlin and Compose types. The threshold and value-update behaviour must stay exactly as it is.

Right now `SliderAnimateLambda` imports `Unit`, `Function0`, `Function1` and `MutableFloatState` from app-local packages. It holds the slider bounds as a `SliderInteractionSource`. `invoke` reads `interactionSource.end` directly to get the threshold, a thousandth of the span from 0, before applying the result of `onValueChange`. Those placeholder types don't match what the rest of the slider uses. The sibling files in `ui.slider` and elsewhere are moving to `kotlin.*` and `androidx.compose.*` in the same sweep. So this class has to follow or it won't type-check against its callers.

I'll switch the imports to the real `kotlin` and `androidx.compose.runtime` types. The field becomes `ClosedFloatingPointRange`, and I keep the name `interactionSource`, though constructor call sites depend only on argument order and types, not parameter names. That interface exposes its bound through `getEndInclusive()`, which returns a generic `Comparable`. That means I need to cast it to `Number` and call `floatValue()` to get the same float the old field gave. I could try to keep a float-specific accessor, but the standard range type has none, and the cast matches how `onValueChange`'s result is already unboxed. The divide-by-1000 threshold and the `Number` cast on the callback result should not change. A test should confirm the threshold still comes from the range's upper end, probably with a range like 0..100. It should also check that a result from `onValueChange` that isn't a `Number` still fails the cast.